On the mileage input screen, saving a value closes the screen even when the server refuses it (any code other than 200), so the user loses what they typed. A read or parse failure leaves the progress dialog up. The screen should close only on success.

Right now the response callback parses the body. On code 200 it posts EventLiCheng and finishes. It then shows the server's "msg" as a toast, dismisses the dialog, and calls finish() again unconditionally. So a refusal, such as the "请输入内容" reply to a blank value, shuts the screen anyway. The JSONException and IOException branches only print the stack trace, so the dialog and the request state are left as they were. The fix is to drop the trailing finish(), so the success branch is the only place that closes the screen. The other codes then keep the screen open with the typed value, the toast and the dismissed dialog. I also want both catch branches to call onError(e). That routes failures through the same path as a network error instead of duplicating cleanup here. I still need to check that onError dismisses the dialog.

PhotoheadActivity and MessageActivity get the same catch-block treatment, which keeps these callbacks consistent. The test should save a blank value and wait for the "请输入内容" toast. It should then assert that the activity is not finishing. Saving "90分" should still finish the screen and store the value under kemu2.